When the transfer token dialog opens, its expiry countdown is built into a local variable marked as unused and only copied into the activity's timer field afterwards. The warning suppression is misleading and the extra step is noise. The activity's field should hold the timer directly, with behaviour unchanged.

Right now the dialog builds a CountDownTimer of 600000 ms that ticks every 1000 ms. onTick updates the chronometer TextView, and onFinish shows the "Sua transferência expirou. Tente novamente." alert. The timer is started inline. Because start() returns the timer itself, the local countDownTimer ends up holding the running instance. The very next statement copies it into mCountDownTimer. So the local is used, and the @SuppressWarnings("unused") on it is simply wrong. It hides nothing real and suggests the reference is thrown away when it is not.

I could keep the local and only drop the annotation, but the local has no other purpose. Assigning the started timer straight to mCountDownTimer is clearer and leaves the object the field holds exactly the same. One thing still needs a look: whether an earlier timer in mCountDownTimer gets cancelled before it is overwritten if the dialog opens again. A test should confirm the field holds the running timer, and that cancelling it through the field stops the expiry alert.